When saving an edited order's lines fails, the error is silently discarded, so the user believes their edits were stored when they weren't. A failed save should tell the user it didn't go through so they can try again.

Right now saveOrderLines wraps the repository's setOrderLines call in runCatching and drops the result, with a Suppress("SwallowedException") to quiet the lint warning. Any failure vanishes, and the caller has no way to know the order lines weren't persisted. The smallest fix that surfaces this is to keep the runCatching and add an onFailure that shows a short Toast. That means the function needs a Context, so its signature gains a ctx parameter, and every call site has to pass one. I still need to find and update those callers. With this change the suppression annotation is no longer warranted, so it goes.

One edge case is that runCatching also catches CancellationException. If I toast on that, a cancelled caller (for example, a screen leaving composition) would show a bogus error and cancellation would be swallowed. So onFailure rethrows CancellationException first and only toasts on real failures. I'm not rolling back local state here, since this function doesn't own any. A test should check three things: a repository failure produces the toast, a cancellation propagates without a toast, and a successful save shows nothing.